The drinkable item base class wraps `TPItems.JAR_ITEM.get()` in a redundant `(ItemLike)` cast just to build the empty jar stack, and it imports `ItemLike` only for that cast. This clutter hides intent and should be removed, keeping behaviour unchanged.

Right now `getEmptyContainer` in `AbstractDrinkableItem` returns `new ItemStack((ItemLike) TPItems.JAR_ITEM.get())`. The registry supplier probably already yields an `Item`, and `Item` implements `ItemLike`, so the cast does nothing and the `ItemLike` import exists only to support it. Dropping both leaves the same `ItemStack` constructor chosen and the same jar stack returned. If the supplier turns out to be typed more loosely, the compiler will say so and I will look at that declaration instead of adding the cast back.

The same pattern shows up elsewhere, so I am cleaning those up together. `StrangeBrewItem` casts the jar to `ItemLike`, `AleItem` casts the mug to `ItemLike`, and the loot modifier provider casts several items to `(Item)`. Each file also loses its now-unused import. No logic changes, so I don't need a new test; a clean compile plus the existing drink behaviour is enough. Drinking should still hand back an empty jar.